The firmware upgrade screen no longer fits the shared helpers. Elsewhere the app reads the phone's Wi-Fi address one agreed way, and the "upgrade under way" flag that other parts check has a single agreed name. This screen still uses an older address lookup and an older flag name. It should use the same address and clear the same flag when it closes, so everything stays consistent.

At present the screen starts a listener on port 5000 and logs the phone's address by calling NetworkUtil.getLocalIp. In onDestroy it clears FirmwareUpdateState.running, whether or not the listener ever started, and then stops and nulls firmwareUpdater if it exists. The shared state now has one volatile flag, FirmwareUpdateState.upgrading, that is set when an upgrade starts. The phone's Wi-Fi address now comes from DeviceUtils.getIpAddress, which album-art and song-option code already use. This screen probably no longer builds against those, and if it did, it would clear a flag nobody reads.

I am switching to the shared flag and the shared lookup rather than keeping a local helper, so there is one answer for "what is my address" and one flag to check. getIpAddress returns "0.0.0.0" when there is no Wi-Fi, which only affects the log line. I also need to check that nothing else still refers to running or NetworkUtil. A test should confirm that onDestroy leaves upgrading false even when firmwareUpdater is null.